The media list on the details screen wires its row clicks through an old adapter and listener set. Other lists, such as the songs tab and the lyric files list, are moving to one shared adapter and listener contract. This listener should move too, so a plain row tap opens the editor (or toggles selection in action mode), a tap on the row's menu button shows the popup, and a long press starts selection mode. It should also use the fragment's current selection callback, so the details list acts like the other lists.

Today MediaListActionListener uses recycler's ItemAdapter, OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, and the method names do not match what the methods do. The three-argument onItemClick, which takes the tapped view, ignores positions that are not MediaData and shows the popup menu, which is really a child-view action. The two-argument onItemChildClick opens the editor outside action mode and only toggles selection inside it, which is really the row tap. Long press goes through onLongClick and starts action mode with fragment.actionModeCallback.

I will implement the shared ItemClickListener, ChildClickListener and ItemLongClickListener from app.adapter, with LoadMoreAdapter as the adapter type, the same set that MediaItemListener now uses. I am not writing an adapter shim to keep the old names. Instead I rename the methods so each body sits under the callback that matches its meaning. The popup body becomes onItemChildClick(adapter, view, position). The editor and selection body becomes onItemClick(adapter, position). Long press becomes onItemLongClick. The bodies stay the same, so the MediaData guard still drops positions that hold no song. The long press now starts action mode through fragment.selectionCallback, to match MediaListFragment.

The fragment probably needs a look to confirm it exposes selectionCallback and registers this listener through the new adapter's setters. Otherwise the renamed callbacks are never called. A test should check three things. A row tap opens the editor with no action mode and toggles selection when action mode is on. A menu-button tap opens the popup. A long press starts selection mode only when none is active.